The assistant attribute detail book gives the wrong rows when customers are queried by their salesman. Take Zhao Ming's customers C001 and C003 for January to March. With the subtotal column unticked, the book should list each entry with its month's and year's totals and no per-customer subtotal. It should end with a total row that carries no entry's date or number. Detail on Zhao Ming's row of the attribute balance should give exactly the same rows. With the column ticked, each customer should close with its own subtotal. This needs fixing and pinning down by a regression test, because users read these books directly.

Today the attribute detail test class only follows a voucher link. Nothing queries the book by an assistant attribute such as the customer's salesman, so the paths I am fixing are unguarded. When the query objects are built for this book, the subtotal flag is probably set to true unconditionally (`setAccEle(true)`) rather than taken from the dialog's choice. The unticked case therefore still subtotals. The balance node's Detail clones its query objects without clearing that flag either. The fix reads the flag from the query object and clears it in the balance's Detail. Separately, the last row of the detail model is a sum over entries, yet it keeps the date and number of whichever entry it was built from. The model should blank keys 1, 2 and 45 when the row's summary text is the total label. For subtotals to group per customer, the assistant inner codes also have to sit under the sort and subtotal keys (80 to 83, then 100 to 104).

In the test I want to drive the real dialog rather than build a `GLQueryObj` by hand. A hand-built object would bypass exactly where the flag was lost. A helper, `bySalesman(frame, subtotal)`, opens `QueryDlg1` and sets periods 01 to 03, the subject filter to 1122, and the second row's type to the customer's attribute. It then opens the value reference's editor and answers `AssAttrsChooserDlg`: it ticks the first attribute, sets its value to 001 and confirms. After that it stops the cell editor, sets the row's subtotal cell, includes untallied entries and presses OK. Stopping the editor before writing the subtotal cell matters. Otherwise the pending edit could overwrite the attribute value.

The expected unticked output is exact: C001's payment of 113,000.00, then its month and year totals. Next comes C003's freight of 50,000.00 with its totals, and the closing total row with nulls for date and number. I assert the whole string with `assertEquals`, so any stray subtotal row, reordering or leftover date on the total row fails the test. The page has no opening row, which is why the total row is last and directly follows the year total.

For the ticked case I don't restate every line. The row layout around subtotals is more than the test needs to fix. I only assert that the string contains each customer's subtotal line: 华东商贸有限公司 at 113,000.00 贷 and 南方物流有限公司 at 50,000.00 借. That proves subtotals appear per customer with their own balances, which depends on the sort keys being filled.

The Detail route reuses the balance test's query helper. That means making `AssAttributeBalanceTest.query` public, since the classes live in different packages. The test selects row 0, presses Detail and compares against the same unticked string. That pins the clearing of the subtotal flag in the balance's Detail: if it leaked through, subtotal rows would appear and the equality would break.

Edge cases I keep in mind: the total-row blanking must only touch a row whose summary matches the total label, not an ordinary last entry. The inner-code loop must tolerate null rows and missing `AssVO[]`, and should stop at nine values. Both frames are disposed in `finally` so a failure does not leak windows into later tests.